The test code builds plugin bindings with an unclearly named messenger type, nb.f_2, and reads call results through m9.b_2. Tests and the example host should use a readably named binary messenger type and a reply type that belongs to it, so the harness reads clearly.

Today CrashCaptureTest attaches VdoPlayerPlugin through a FlutterPluginBinding built with a new nb.f_2() as the messenger. The same type appears throughout the tests: field declarations in VdoPlayerPluginTest, DownloadOptionsTest, DownloadStatusTest, VideoPreloadWorkerTest and VdoPlayerUiPlatformViewTest; locals in CastVdoPlayerTest and ExampleHost; and the VdoPlayerViewFactory messenger field and constructor. Results of messenger.invoke come back as m9.b_2. These names say nothing about their role, which is a binary messenger, so I use io.flutter.plugin.common.BinaryMessenger, with its reply as the nested BinaryMessenger.Reply.

In this file I only need the new import and a swap of the constructor argument. Everything else must move together so it all compiles: VdoPlayerViewFactory's field and constructor, the helper methods in VdoPlayerUiPlatformViewTest that return the reply type, and the ExampleHost loop. The messenger still has to expose handlers, sentToDart and invoke, and a reply still needs answered, notImplemented and value, because callers read those. No behaviour should change. The existing tests stand as the check, including this one's assertion that CrashLogSyncer is registered as unique work after attaching.